The onboarding screen dispatcher calls its helpers through catch-all utility classes with misleading names. It also uses unclear single-letter helpers for plain library work, such as building an immutable list and producing a state. Other files that the dispatcher depends on are being split and renamed, so the dispatcher must follow them or it will no longer build. I want every route case to call the proper screen composables, navigation helper and question constants, and the standard library APIs directly. The screens and their behaviour should stay as they are.

Today each route case in ScreenComposable reaches its screen through oddly placed owners. HeadersBuilder.showDialog and HeadersBuilder.showContent draw question dialogs. Objects2.showPairContent, ShapeHelpers.layoutSplit, RangeChecker.checkRange and TextFieldSection.showTextField draw other screens. FeatureRoutesKt.rememberNavigate and FeatureRoutesKt.contentSpacing supply navigation and spacing. The options list is built with twg.R and typed as zh8. The status state comes from i5c.m. The status answer is drawn by a call into androidx.health.platform.client.proto.c0.e. None of these names says what it does, which makes the dispatcher hard to follow.

The immediate need is that the surrounding code is being reorganised. MiscSupportUtils is losing its unused roles, EffectLambda is dropping cases, and ExerciseScreen now uses a ProvidableCompositionLocal. The owners this file calls are moving too. The question dialogs now live in QuestionDialogs and the split layout in SplitLayout. The range screen moves to RangeScreens, the text field to FooterScreens, the pair content to PairContent, and the status answer to StatusScreens.Answer. rememberNavigate moves to OnboardingNavigate and contentSpacing to OnboardingScreenValues. The remembered lambda classes take clearer names: ViewModelStartTask, InstanceCallback, FlowLaunchAction, StepViewModelTask and StatusStateProducer. The question constants are renamed to PHONE_SCREEN_TIME_QUESTION, PHONE_SCREEN_TIME_GOAL_QUESTION, MAIN_TIME_WASTING_APP_QUESTION and DIFFICULTIES_QUESTION. I need to confirm that each renamed constant is the same question the case showed before, especially where INTEREST_QUESTION and HABIT_QUESTION become quite different names.

For the plain library work I call the real APIs instead of wrapping them again. The list becomes kotlinx.collections.immutable's toImmutableList, typed as ImmutableList, and GoalSelection.options follows that type. The status state becomes SnapshotStateKt.produceState with a null initial value. The null start matters because the code after it already allows for a null status: null skips both the effect and the dialog. I can't tell what the old helpers did internally, so I will check that they did the same work.

Some signatures change as well. createComposeState and rememberCallbacks now take a trailing int, and I pass 0 everywhere, matching the other composable calls. The navigator no longer exposes the field read for navigatedForward, so both layoutWithFlag-style cases now read this_ComposableScreen.scope. The value is still read fresh on each pass and not cached. showContent used to take a cast of owner.content and now takes this_ComposableScreen.args directly. I need to check that args carries the same content the cast produced.

The caching logic stays as it is. The options list is rebuilt only while the remembered slot holds the empty marker. The two InstanceCallback callbacks are keyed on the view model and the navigator check. The launch action is rebuilt when the scope, navigate or the navigator check changes. The mask arithmetic on it, and the flag constants 64, 8, 3520/112 and 3136/48, keep their values. Renaming classes is safer than merging or inlining them, because each remembered lambda keeps its case id (0, 1, 16) and its constructor arguments.

A test should drive each route case and check the following:
- The right screen appears with the right question.
- The ScreenTime4h picker uses a negative sentiment.
- The goal picker uses the remembered selection, its options and a positive sentiment.
- The item selector's list equals OptionSets.all and is not rebuilt on recomposition.
- A null status shows neither the effect nor the dialog, and only the ready status shows the dialog.